Configuring a widget crashes the app when the chosen camera has no streams. Picking such a camera should just leave no stream selected. Separately, when the camera or macro list is reloaded quickly, for example while typing a search or switching servers, an older load can finish after a newer one. The stale results then overwrite the current list. Only the most recent load should update the screen.

Right now `onCameraChosen` copies the camera into state and then calls `onStreamChosen(camera.streams.first().id)`. The comment there admits that `first()` throws on an empty list, so a camera with no streams crashes the config screen. I'll set `currentCamera` and `currentStreamId` in one state copy, with `camera.streams.firstOrNull()?.id`. That gives null when there are no streams. I can't route a null through `onStreamChosen`, because it takes a non-null `String`, and one copy also avoids an in-between state with the new camera but the old stream id. I still need to check whether `onStreamChosen` does anything beyond setting the id, since skipping it could drop a side effect. The UI and save path also need a look to confirm they accept a null stream id.

`loadCameras` and `loadMacroses` each start a flow from `clientProvider.get(server.id)` and never keep a handle to it, so overlapping loads race and the last one to finish wins. I'll mirror the existing `connecting` job pattern with a single `loading: Job`. Each of the two loaders cancels it first and then stores its own new job. That probably means the chain already ends in something like `launchIn` that returns a Job; I need to confirm it. One shared job is enough because only one list shows at a time. Tests should pin down that choosing a stream-less camera yields a null stream without throwing, and that a second load cancels the first so only its results land.